The SDK sends its UI events through its own event bus, TYEvent under com.sdk.tysdk.TYEvent. Examples are FinishSDkEvent, WFTPayEvent, ForgetPassEvent, OrientationChange and SelectItemEvent. We want to stop maintaining that in-house bus and use the standard greenrobot EventBus library instead. Activities, fragments and tests should register, unregister, subscribe and post through it. The event classes stay the same, and so does the moment each event fires. The payment screen must keep closing the SDK and reporting H5 payments exactly as it does today.

In this payment fragment, TYEvent.getDefault().post(...) sends three events. FinishSDkEvent goes out after the returned URL is opened in a browser, and again after the official WeChat config link is launched. WFTPayEvent, carrying mParam.money, goes out after PayPlugin.unifiedH5Pay. The Subscribe and ThreadMode annotations are also imported from the TYEvent package. Because TYEvent's API looks like greenrobot's (getDefault, register, unregister, post, @Subscribe with a ThreadMode), the migration should be a direct swap. It does not need a wrapper or an adapter.

I'll change the imports to org.greenrobot.eventbus.Subscribe, EventBus and ThreadMode, and turn each TYEvent.getDefault() call into EventBus.getDefault(). The call sites stay where they are, so the order of events is kept. The migration has to happen in every file in the same step. TYActivity and NewBaseF register and unregister, and a subscriber on one bus never hears events posted on the other. If GamePayFragment posted to EventBus while TYActivity still listened on TYEvent, FinishSDkEvent would quietly do nothing. PayTyFragment, MineFragment and TYActivityTest need the same switch. The build will also need the EventBus dependency, and the other files still need a look.

One edge case is greenrobot's rule for register(). It throws if the object has no public @Subscribe method, and NewBaseF registers every subclass. So each fragment that extends it probably needs at least one subscriber, and that should be checked. Subscriber methods must also be public. The tests should pin two things. SelectItemEvent and ReadMessageEvent, posted through EventBus, must still update TYActivity's menu state. OrientationChange must still reach a subscriber registered directly on EventBus when onConfigurationChanged runs.